In ContentPresenter, the method that fetches the list of audio categories is named requestBanner, even though it has nothing to do with banners. That misleads anyone reading or calling it. It should carry a name that says it loads audio types, and callers such as the audio area screen should use that name.

Right now requestBanner calls model.loadAudioTypes with the English flag (2 in English mode, 0 otherwise) and passes the presenter as the listener. It never touches banners, so the name is simply wrong. The comment in requestEpisodes also lists requestBanner among the requests that skip onLoadStarted, which carries the same misleading label. I'm renaming the method to requestAudioTypes so it matches the model call it wraps. The body stays exactly as it is, which means the language flag and the skipped onLoadStarted both stay the same.

The comment in requestEpisodes needs the new name too. AudioAreaActivity.initAdapters calls requestBanner, so that call site has to switch. It is probably worth searching the whole project for any other callers before I finish. There is no behaviour to test, because this is a pure rename. A successful compile confirms that no stale references are left.